When the user switches the GPS provider off in Android's location settings while the app runs, nothing happens. The app should notice the switch off, ask whether to open the location settings, open them on Yes, and then report "GPS is now enabled" once the provider is back on. Without this, the user does not learn that position reports have stopped.

The pre-login GPS start takes the GPS manager from GPSManager.getInstance(this) on whatever thread runs it, then starts the GPS thread, the report thread and the recorder. Android delivers provider enabled/disabled callbacks through the Looper of the thread that registered the listener. Here that is the GPS object built inside getInstance, which feeds AndroidGPSSettingAdapter. If that thread has no Looper, or has one that never loops, the callbacks never arrive. I want the first getInstance call to happen on a dedicated thread named "GPSSettings". The GPS setup prepares that thread's Looper, and the thread then calls Looper.loop() if a Looper exists. The caller waits on a CountDownLatch and gets the instance back. The latch is counted down in a finally block so the caller never hangs if construction throws. In that case made[0] stays null, and the start-up code would probably fail at gps.startGPSThread() and be logged by the existing catch. The method declares InterruptedException for the await, which that catch also covers.

For testing, the Host needs a way to toggle the provider through the LocationManager shadow, and a way to tap a dialog's button. The launcher script gets "gps off|on", and "tap" tries the front Android dialog first. The test should switch GPS off and expect the "GPS is disabled." dialog. Tapping Yes should start ACTION_LOCATION_SOURCE_SETTINGS. Switching GPS back on should bring up "GPS is now enabled".